The analytics events for SDK initialization, the SPay result and the status-view lifecycle status currently carry their outcome text in the metric's result slot. That text should go into the description slot, so the analytics backend files it correctly and can interpret these events as intended.

In MerchantAnalyticRepositoryImpl, onSdkInitializationResult, onSPayResult and onStatusViewResult each pass a free-form nullable string to merchantAnalyticManager.sendMetric as the result argument. That string is a textual outcome or lifecycle status, not a structured result code, so it likely lands in the wrong field of the sent metric. The fix is to pass the same value through the description parameter of sendMetric. I am not inventing a new field or transforming the value. A null string simply becomes a null description, as it was a null result before.

sendMetric has to accept a description parameter. I still need to check its signature and how it maps description into the payload, and whether result should keep a default or be removed once nothing else uses it. Other callers that pass result also need a look. A test should verify, for each of these three methods, that the given string arrives as description and that result is no longer set.